The completed order detail screen reads several fields from the driver assignment response that the response model does not carry. These include the booking status, the offer cost and currency, the payment method, the vehicle with its additional info entries, the trip info, the user polyline, special passengers, partner coupon and one-time price. As a result the screen cannot compile or render this data. The response needs to deserialize these JSON fields so the detail view can show them.

Today DriverAssignmentResponse ends at user_subscription_bookings and is_picked_up, which defaults to false. The completed order detail fragment wants to use response.vehicle?.additionalInfo and a plain isShowDetailForApp property. It also needs polyline and trip data for the map and chat. The model has none of these. I'll add them as constructor properties with @SerializedName keys matching the backend names: status, offer_cost, currency_code, payment_method, demand, vehicle, is_show_detail_for_app, trip_info, polyline_for_user, seat_info_booking_history, special_passengers, partner_coupon and one_time_price. Each one is nullable and defaults to null. Older payloads that lack the keys then still parse, and existing call sites that build the class positionally keep compiling. Because is_show_detail_for_app comes in as a nullable Boolean, the fragment compares it with == true and does not call a function.

VehicleDetailOrder needs additional_infos along with its hand-written Parcelable write and read. TravelSolution gets null defaults in the same spirit. OnDemand and SpecialPassenger live in the params package, so I reuse them rather than duplicate them. Gson ignores Kotlin defaults when it uses Unsafe allocation, so an absent key may still yield null, though isPickedUp, a primitive boolean, comes back false. Callers should probably treat everything as nullable. A test should deserialize a full payload and a minimal one, and it should round-trip VehicleDetailOrder through a Parcel with and without additionalInfo.